When a customer pays by card on the checkout page, a mistake in the card form is not caught before the order is placed. An empty expiry date, for example, lets the order go ahead when the form should point the customer to the field at fault. Separately, if the order's total no longer matches the total the customer was shown, the order should not go through silently. The page should reload the cart so the customer sees the current total before paying.

Today the place-order handler in CheckoutActivity checks two things before it calls checkoutEventListener.onPlaceOrderTrigger(): that the terms are accepted, and that a payment mode is chosen. When the mode is "creditcard", the card typed into the page's form (cardDetailsWrapper) is never looked at. A card with no expiry therefore reaches placeOrder. I am adding a branch to that same `when`, placed after the payment-mode check. It calls validatePaymentCardDetails with the number, expiry, cvv and name from cardDetailsWrapper. If that returns false, the branch does nothing more and lets the form show its error on the first field at fault. I reuse the existing validator rather than checking fields by hand here, so the messages match what the card form already shows. The branch applies only to "creditcard", which leaves other modes as they are.

For the total, placeOrder now hands the view model the total the customer saw before it calls placeOrderViewModel.placeOrder. That value comes from cartDataState.value?.totalPrice?.value and falls back to 0.0. The view model still needs its own work: it must compare against this value and emit on totalChangedLiveData. In onCreate I observe that live data and call reloadCheckout(), so the cart loads again. The 0.0 fallback when no cart data has loaded is probably worth a look, because it could be read as a changed total.

The test should pay by card. It selects creditcard, fills in the number, name and cvv but no expiry, and presses place order. It then expects "Expiry date is required" and no createOrder request. With the expiry set, the order should go on to the gateway page and be submitted paid by that card.